Event dispatch and exception handling on Screen2 and the solution screen reject the arguments they actually receive, so events like a label Click or an ad loaded never run their handlers. Both screens need to accept the real component, name, event and argument values, and a thrown exception.

The frame classes' match methods check argument types before a procedure body runs. For case 13, which is dispatchEvent, match4 currently expects the screen instance first, a Component second and a String fourth. But dispatchEvent is called with a component, its name, the event name and an Object[] of arguments, so it returns a negative mismatch code. Case 12 in match1, process-exception, expects the screen, when it is handed a Throwable. The checks seem to be shifted by one, as if they assumed a leading "this" argument the bodies never take. I'll align the instanceof checks with what the bodies consume: Component, String, the unchanged third check, Object[] for dispatchEvent, and Throwable for process-exception.

This applies to both Screen2$frame and solution$frame. I'm not loosening the checks to Object because the mismatch codes still matter for overload resolution. The tests call match4 and match1 directly through the module with real values, such as home_lable with "Click" and a RuntimeException, and assert a return of 0.